When the install referrer broadcast carries a referrer string with characters such as `&`, `=` or spaces, the promo log request is built with that string pasted in raw. This breaks the query string and garbles the logged referrer. The whole referrer should reach the log endpoint intact as one parameter value.

Today `MarketReceiver` formats the log URL with `market_referrer=%s` and drops the raw referrer into it. A real referrer like `utm_source=test&utm_campaign=winter sale` has an `&`, so the server sees `utm_campaign` as its own parameter. The space also makes the string an invalid URI, so `new URI(url)` in `sendGetRequest` probably throws, and the request is never sent. I'll pass the referrer through `Uri.encode` before formatting. That escapes `=`, `&` and spaces into `%3D`, `%26` and `%20`. Encoding the whole URL instead would also mangle the separators we need.

While I'm in `sendGetRequest`, the `DefaultHttpClient` is never shut down. I'll create it before the `try` and shut down its connection manager in a `finally` block so the socket is released. The response body is never read.

The test in `ServicesTest` should send a referrer with `&`, `=` and a space. It should check that `AnalyticsReceiver` still sees the unencoded value, and that `UnionServer` gets the exact percent-encoded request path.